When the article edit sheet is open over the merchandise picker, tapping a label inside the sheet, such as the amount label, can fall through to the picker's list behind it and open a second edit sheet. A touch on the sheet should stay on the sheet, so exactly one article editor remains open and the user's input is not split or lost.

The only file I'm changing is the test class SalesPurchaseActivityTest, so this work pins the behaviour in a test; any production fix would live elsewhere. The refusesAnArticleWithoutAmount test opens an approved sales order, goes to the picker via openArticle, then presses btn_add_merchandise and expects the invalid-amount message. Nothing in it touches a non-interactive view inside the sheet. A plain label like tv_amount probably doesn't consume the touch, so the event can fall through to the list of SelectMerchandiseActivity underneath and start another SOArticleEditFragment. I still need to look at how the sheet's root handles touches.

I'm putting the check in this existing test because the picker already has the sheet open at that point, and a second scenario would repeat the setup. After tapping tv_amount I count the fragments in the picker's support fragment manager that are SOArticleEditFragment instances and expect exactly one. That rules out both a duplicate sheet and a dismissed one. Filtering by type matters because other fragments may be present. The existing assertions after the add button click stay as they are.